When a user without a session creates a job, then signs in or registers at the final step, the job is saved without its pictures. The job should be published with the pictures the user picked, just as it is when they are already signed in.

In the result handler of Create4Activity, the branch that runs after the user comes back from logging in shows the progresPostJob dialog and then calls saveJobIntoParse(urlImages, progresPostJob). Here the photos picked earlier have probably not been uploaded yet, because the flow stopped to ask for a session. So urlImages is probably empty or stale, and the job goes out without its images. The fix is to start from the upload step instead: call saveMultipleImages with the paths in the IMAGE_PATHS intent extra and the same dialog. That should upload the files and then save the job, as the signed-in path probably does.

I need to check that saveMultipleImages copes with a null or empty list when no pictures were picked. It should still reach the save and close the dialog. A Robolectric test should go through the create steps with no user, add a picture, sign in at the final step, and check that the saved job has its images and shows on Home.